On the referral screen, the back button in the header slides further down every time its row is rebound. Scrolling away and back, or any refresh, makes it creep lower until it looks misplaced. The button should sit exactly one top offset below its layout position, however many times the row is bound and whatever the current offset is.

In the bind path of ReferralAdapter, the header's buttonBack has its ConstraintLayout.LayoutParams topMargin increased by topOffset. The layout params are then assigned back so the view lays itself out again. The layout params belong to the view, and views are recycled and rebound. So every bind adds topOffset on top of whatever margin is already there, and the shift piles up. The same happens if topOffset changes between binds: the old offset is never taken back out.

Resetting the margin to a fixed value would need the base margin from the XML, which this code doesn't know. So I will record, per view, the offset already applied, and add only the difference between topOffset and that value. I'll keep the record in a WeakHashMap keyed by the button view so recycled or discarded views don't leak. A view seen for the first time has no entry and counts as zero. A test should bind the same holder several times, and with a changed topOffset, and check that the margin equals the base margin plus the current offset.